On the home page, asking the device for its Wi‑Fi connect key starts a background retry loop that polls every 200 ms until the request goes through. Each new request starts another loop, and none of them stops when the page is destroyed. The result is piled-up threads and retries that keep running after the user leaves. Only one retry loop should run at a time, and it should end with the page.

When no wifiKey is available, the method calls SP_GET_WIFI_CONNECT_KEY and then spins up an anonymous Thread. That thread sleeps 200 ms and retries until sendSucced becomes true. Nothing holds a reference to it, so a second call starts a second loop racing on the same field. The thread also can't be stopped. If the page is torn down while the device never acknowledges, the loop keeps calling Communication forever, and the printStackTrace in the catch just swallows any interrupt.

I'll keep the thread in a field, getKeyThread. If it exists and isAlive, I return early instead of starting another. In the teardown path where checkFirmareUpdate is released, I interrupt it and null it out. For the interrupt to actually stop the loop, the catch must return rather than log. An interrupt that lands outside sleep still only sets the flag, and the next sleep throws immediately, so the loop still ends. I'm keeping a plain thread over a Handler or executor to stay minimal. A test should check that repeated calls don't spawn extra threads and that teardown terminates the loop.